The learning step's plan icon gets its content from a shared holder, AnimatedIconComposables.planStepIconContent, instead of stating what it draws. That makes the step hard to read and ties it to that holder. The step should show its plan-step icon directly and still fade it in when the step becomes active.

Today LearningStep stacks a 15dp element and, centred above it, an AnimatedVisibility sized to 17dp. That overlay is visible when `active` is true and fades in with a 500 ms tween. Its content is passed as AnimatedIconComposables.planStepIconContent, so the reader has to go elsewhere to learn what appears. I want the content written in place: an Image of R.drawable.ic_ob_plan_step, sized 17dp, with a null contentDescription because the icon is decorative. The holder most likely drew this same drawable, but I should check that before relying on it. The same inlining is happening elsewhere in the module, such as the tab indicator lambdas and the click updater.

With the import gone, I call androidx.compose.animation.AnimatedVisibility by its full name. That probably keeps overload resolution from choosing a scoped variant from an enclosing Column or Row receiver. The ExperimentalAnimationApi import stays. A test should check two things: no icon shows while `active` is false, and it fades in at 17dp once `active` becomes true.